The three invitation-row tests in CardsInListTest each copy the same setup. They grant calendar permissions, sign Alice in, open the main screen, and wait for the inbox's 13 rows and her calendars. Two of them also copy the same close-and-reopen-from-launcher sequence. If the startup wait or the launcher path changes, every copy has to be edited the same way, and the copies have already started to drift. I want that shared setup and reopen in one place, and the tests to read as their scenarios, with no change in what they check.

Each of the three tests, cardMailsShowInTheirHoldersAndInvitesAreAnsweredFromTheirRows, anAnswerTheServerRefusesIsNotShownAsChosen and anAnswerTappedWhileTheAccountIsHeldBackLeavesTheRowAnswerable, starts with the same opening block. It grants READ_CALENDAR and WRITE_CALENDAR to standIn.app, calls standIn.signIn(), and builds MainActivity through Robolectric. It then assigns the ListView field `list` and loops in MailStandIn.await, idling the main looper 500 ms at a time, until three things hold: the list has at least 13 rows, AlarmUtils.isCardsDailyAlarmSet is true, and the calendar manager's calendars are not empty.

The first two tests then repeat a reopen sequence near their end. They pause, stop and destroy the controller, launch StartActivity with a MAIN/LAUNCHER intent, build MainActivity from the next started activity, reassign `list`, and wait only for at least 13 rows. The copies have drifted a little. The third test never keeps the controller and writes `Robolectric.buildActivity(...).setup().get()` straight into `main`, while the other two keep `opened`. This is the usual sign that pasted setup will keep diverging.

I'll pull out two private helpers. openInbox() does the grant, sign-in, build and full wait, and returns the ActivityController so callers that later reopen have something to tear down. reopen(controller) does the teardown, the launcher relaunch and the row wait. Both assign the `list` field, because row() and chosen() read from it. openInbox needs a local `main` for the alarm check inside the lambda, but nothing after the wait uses it, so it stays local and the helper returns the controller rather than the activity. A JUnit @Before is the other route the code suggests. I'm not taking it because the setup is a readable step in each scenario, and a future test in this class might need a different starting state, for example without calendar permissions. Plain helpers leave that choice to each test.

The wait conditions have to stay exactly as they are. The opening wait checks rows, the daily alarm and calendars. The reopen wait checks rows only, since calendars are already loaded in the session by that point. Moving the alarm and calendar checks into reopen could make it hang or change timing, so I keep the two predicates separate. The third test can call openInbox() and ignore the returned controller. That matches today, where it never destroys its activity either. Anything shared in teardown, probably at class level, stays as it is, and that still needs a look to be sure it doesn't depend on the activity being destroyed.

Javadoc on each helper will keep the plain-language description that used to sit inline. The comments in the test bodies saying the main screen is closed and opened again stay put, because they narrate the scenario. I'll also add the missing blank line before the second test's Javadoc. No production code changes, and the imports, Manifest, Intent, StartActivity, AlarmUtils and Looper, are all still used inside the helpers.

The tests themselves are the check. All three should pass unchanged. The row, holder and chosen-colour assertions should still pin down each answer before and after the reopen. The refused-Yes case should still show no answer chosen after reopen. The held-back-account case should still take the answer once the account is available again. If any of them becomes flaky, the likely cause is a wait condition that no longer matches what its test used to wait for.